Our code builds empty lists by naming Kotlin's internal empty-list singleton directly (EmptyList.INSTANCE), which is not a supported entry point and ties us to an implementation detail. WordsSavedHandler and several sibling classes should get empty collections through Kotlin's public API, with the same behaviour as today.

In WordsSavedHandler, pendingSuggestions starts out as EmptyList.INSTANCE. When words are saved, the current suggestions are swapped out for EmptyList.INSTANCE again before use, and openVideoPlayer runs only when the swapped-out list is non-empty. EmptyList is an internal class of the Kotlin standard library, so naming it ties us to a detail the library does not promise to keep. The public way to get the same shared immutable empty list is CollectionsKt.emptyList(). Because the rest of the handler only checks isEmpty() on that list before passing it on, the suggestion check works exactly as before.

I am not adding our own empty-list constant or using new ArrayList. Those would change what list object we hold and would split how the codebase does this. The same swap is needed in every class that names EmptyList.INSTANCE, and in ViewStateHolder EmptySet.INSTANCE becomes SetsKt.emptySet(). VocabSyncManager's EmptyListHolder.INSTANCE is unclear, but it gets the same replacement. Variables typed as EmptyList are widened to List, and each file needs a CollectionsKt import unless it already has one. A test should check that the video player stays closed when there are no pending suggestions, and that the swap happens only once per save.